The hoop's right-margin calculation is written out twice, once for each direction of movement. Because of that, the two cases could easily drift apart if one is edited and the other is not. I want the margin to come from one place so both directions stay consistent. The hoop's behaviour must stay exactly as it is.

In the handler, the hoop's layout params are built from the message data. When "gdecX" is positive, the hoop is positioned by a left margin of "gmoveX". Otherwise it gets ALIGN_PARENT_RIGHT and a zero left margin. In both branches the right margin is the same expression: the relative layout's width minus the sum of "gmoveX" and the hoop's width. The comment says this keeps the hoop its own size either way. Writing that expression twice is the weak spot. A fix made in one branch could miss the other, and then the hoop would resize or jump when it changes direction.

I'll compute the value once into a local, hoopRightMargin, just before the direction check, and use it in both setMargins calls. Both branches already use identical inputs, and none of them change between the two points, so evaluating it a single time earlier gives the same numbers. A test should pin down that the margins stay the same for both signs of "gdecX", including zero, which takes the else branch.